When orders are sent through the server upload (the "aws.send" setting), each document should get its own number before it goes out. Two orders sent one after another should land as two separate files, and the week report should list both under their own numbers. Likewise, when the user picks cash as a customer's payment mode, the sent order should show up under cash in the cash report with the right amount. Today neither of these holds reliably, so uploads can collide and cash sales can go missing from the driver's day-end figures.

Today writeExport takes the export driver, asks it for the export data of the order, and writes that into tempdir under the driver's file name. Nothing in that path gives the order a document number. An order that arrives without one probably goes out with a zero or empty number. The driver's file name likely depends on that number, so two sends in a row would probably write the same name and the second upload would replace the first. The order lines also carry nothing about the payment term the user picked for the customer in the payment-mode dialog, so the cash report has no way to tell a cash order apart.

I plan to do both fixes in writeExport, since every export-based send goes through it. It takes the next value of the "nr" serial with getAndUpdateSerial. If the order has no document number yet (getDokNR() <= 0), it gets that value. Then each order line gets the customer's getPaymTerm() written into its extras as "MT". Both happen before drv.getExportData runs, so the driver sees them. Numbering inside one driver would be narrower. Keeping the serial in SalesModule means the history, the week report and the export all see the same number. A document that already has a number keeps it. Lines whose customer is not in kliendid are left alone and get no "MT".

The serial moves forward on every export, including one that keeps its own number. That should stay in mind if exports run again, for example through the pilot path that now also calls into export writing from printLastInvoice and the send dialog's confirm button.

The tests should pin down that two sends with "aws.send" set to "orders" leave both demo.1.txt and demo.2.txt in the server store. The week report should then show "Nr. '1'" and "Nr. '2'" and the 20.0 total next to the quantity. A second test sets cashclient, chooses cash (spinner position 3) in the payment-mode dialog, sends one line of 4 at 2.5, and expects the cash report to list 000001 with 10.0 under the cash heading.